Switching from the list tab to the browse, pedigree or offspring tab can show stale animal data. Those tabs read the list's current items, but those items may be out of date. Each of these tabs should show up-to-date data that still follows the list filter.

The tab change handler picks a branch from m_tabbedPane.getSelectedIndex(). For indices 1, 2 and 3 it passes m_tableModel.getAllItems() to the browse, pedigree or offspring panel, calls that panel's updateModel(), and turns off the print-selected and print-to-Excel actions. Nothing refreshes m_tableModel first. So if the underlying data changed since the list was last rebuilt, the other tabs get an old snapshot. The comment on the browse branch says the tree is meant to follow the list's filter, so the list model has to be current before its items are read.

The simplest fix is to call the class's own updateModel() at the top of each of those three branches, before getAllItems() is read. I keep the change per branch instead of hoisting it above the if chain, so the index 0 branch and any other cases stay as they are. One thing still needs a look: whether updateModel() resets the selection or changes the print action states, since each branch sets those actions just after. A test should edit the data, switch to each tab, and check that the panel gets the refreshed, filtered items.